Callers that ask for prefetched data while a prefetch is still running are sometimes never answered. If the response lands between a caller's cache check and its registration as a waiter, the callback is silently dropped. Starting a second prefetch for the same key while one is in flight also throws away everyone already waiting. Every getData caller should get exactly one answer: cached data, the prefetch result once it arrives, or an error. This matters because pages that wait on prefetched data can hang indefinitely. The shared singleton should also be published correctly across threads.

Right now `prefetchData` registers a fresh `CopyOnWriteArrayList` in `pendingCallbacks` for the key before calling the handler. When the handler succeeds, the callback caches the response, attaches `PerformanceData`, and then calls `remove` on the pending list and answers each queued caller through getData. When it fails, it removes the list and gives each waiter its own EXCEPT response. On the other side, getData reads `dataCache.get(url)`. Only if that returns null does it later check `pendingCallbacks.containsKey(url)`, fetch the list and append its callback.

None of these steps are atomic with respect to each other, and handler callbacks probably run on a different thread than getData. Suppose getData reads the cache as empty. Then onComplete caches the response and removes the list. getData still holds or fetches a reference to that now-detached list and appends to it, and nobody ever drains it. There is also a window where getData sees no list yet and returns NO_PREFETCH_DATA even though the response was cached a moment later. Separately, a second prefetch for the same key calls `put` unconditionally. That replaces the list that waiters are sitting in, so when the first fetch completes, its `remove` takes the new empty list and the old waiters are lost.

I want one lock covering the cache lookup plus waiter registration in getData, and the cache write plus list removal in onComplete. With that, a caller either sees the cached response or lands in a list that has not been removed yet. I'll use `pendingCallbacks` itself as the monitor rather than introducing a new lock object. Making the map a concurrent type alone would not help, because the race spans two structures, the cache and the map. The error path takes the same lock around its `remove`. The second-prefetch case becomes put-if-absent under the lock, so existing waiters survive. The comment there must change to say the list is kept.

The queued callbacks are invoked outside the lock. Each one re-enters getData, which acquires the same monitor. Java monitors are reentrant, so calling them inside the lock would not deadlock on that monitor. But it would hold the lock across user code and could interleave badly with other locks, so I release it first. Because `remove` happens inside the lock together with the cache write, each waiter is answered at most once. After removal, new getData calls see the cache directly. If a second prefetch started while the first was in flight, the first completion drains the shared list. The second completion then finds no list and just refreshes the cache, which is fine. On error nothing is cached, so callers arriving afterwards get the usual empty response.

The `instance` field becomes volatile. Probably getInstance does lazy initialization, possibly with double-checked locking, and without volatile another thread could see a partly constructed object. I still need to look at getInstance to confirm it. I also need to check that nothing else mutates `pendingCallbacks` or `dataCache` outside these blocks, for example a cache clear or an eviction path.

Tests should cover several cases. A getData issued while a prefetch is in flight must receive the data exactly once after onComplete. The same must hold when it is issued concurrently with onComplete, which I can stress with many threads and a latch. On error, each waiter must get its own EXCEPT response with the handler's code and message. A second prefetch for the same key must not drop callbacks already queued. Queued callers must still consume usageLimit as before.